The data-binding classes match variable ids against hard-coded integers such as 13 for quality, 5 for factory and 17 for task. If a binding variable is added or renamed, those numbers can drift. setVariable would then silently return false, and change notifications would carry the wrong id. The binding classes should stay correct whenever the variable set changes.

In ActivityExteranlQualityFeedbackBinding, setVariable switches on the literal 13, with a comment saying it is BR.quality. setQuality calls notifyPropertyChanged(13). Every other binding class hard-codes its own literal in setVariable and the notify call: 5 for factory, 1 for casuser, 2 for certificate, 4 for custodian, 9 for object, 16 for sample, 17 for task. The comments admit these are just copies of BR values. If BR is regenerated with a new variable, the ids probably shift. The switch would then miss, or notifications would go to the wrong property, with no compile error.

I'll import com.bm.rt.factorycheck.BR and use BR.quality in both the case label and the notify call, and apply the same fix to each binding class. BR fields are compile-time constants, so they remain valid in switch cases, and the comments that tied ids to numbers can go. I still need to check the other binding classes for leftover literals. A test should verify that setVariable(BR.quality, …) returns true and that any other id returns false.